The domain returned by ApplicationInfo.getDomain() is built by reversing the package name character by character, so "com.example.app" becomes "ppa.elpmaxe.moc". That is not a usable domain. It should reverse the dot-separated segments instead, giving "app.example.com".

Right now getDomain() wraps the package name from mActivity's application context in a StringBuilder and calls reverse(). That reverses every character, so each segment comes out spelled backwards. The existing comment even says so. Anything that uses this value as a domain gets nonsense. What is wanted is segment order reversed with each segment left intact. So I split the package name on a literal dot (escaped, because split takes a regex), reverse the resulting list with Collections.reverse, and join it back with "." using TextUtils.join. Arrays.asList gives a fixed-size list, but reversing in place is allowed on it, so I don't need a copy.

Edge cases: a package name without dots comes back unchanged. The comment gets rewritten to describe the new behaviour. Callers that stored or compared the old reversed string probably need a look.

A test should pin "com.example.app" to "app.example.com" and check that a single-segment name stays as it is. TextUtils is an Android class, so the test probably needs an Android or Robolectric environment.